Opening the classify screen through its "/movie/classify" route does not work. The category type and id the caller sends are not picked up, and the category fragment does not appear in the container. The screen should read the values the route is sent with and show the category list.

The generated injector fills categoryType and categoryId from the "type" and "id" extras. The classify route is sent with "type_id" and "category_id", so neither field is set. The injector keeps the field's current value when a key is missing, so the fields stay at their defaults, probably null. Integer.parseInt(categoryId) then throws NumberFormatException, and a null categoryType would throw in the string switch. I will change the injector's keys to "type_id" and "category_id" instead of renaming them at every caller. I also need to update the class doc comment to match. Other senders of this route still need a check to confirm they use these keys.

The second problem is in the setup. fragmentTransaction.g() is called right after the category id is parsed, but the fragment is only added at the end through fragmentTransaction.d(R.id.frameLayout, …). g() is probably the commit, so the add never takes effect. I will move g() to after the add.

A test should launch the screen with type_id "1" and category_id "12". It should check that the title is set and that the fragment sits in frameLayout.